The report card screen queries the data manager itself whenever a report's linked documents or attachments are missing. This duplicates loading that belongs elsewhere and mixes data access into the UI. The screen should show only what the report object already carries.

Right now ReportFragment has two fallbacks. When `report.linkDocs` is null, it calls `App.getDataManager().getLinksByReportId(report.id)`. When `report.attachments` is null, `getAttachments()` calls `getAttachmentsByContainer(report.id, "REPORT")`. So the fragment does its own data access on the UI path and keeps a second rule for where linked docs and attachments come from. I want the fragment to trust the `Report` it is given. Linked docs become `report.linkDocs` when a report exists and null otherwise, and `getAttachments()` returns `report.attachments` or null.

The risk is a report that arrives with those fields unset. After this it would show no links or attachments instead of fetching them. I still need to check that whoever loads the report fills both fields. A null passed to `LinkedDocsView.inflate` and to the visibility check already happens today when `report` is null, so that case stays as it is. A test should confirm that with a populated report the fragment shows exactly the report's lists and never calls the data manager.